Legacy Java code across the app (network interceptors, menu loading, banner setup, article parsing, widgets, drawable lookup) still reaches the app context, the application instance and the menu manager through SMNUApplication rather than the Hilt-based NUApplication. Those lookups should move onto NUApplication, with the same static access that existing Java callers rely on, so the app has one application class and these code paths keep working unchanged.

NUApplication today is a Hilt application. It injects its fields in super.onCreate() and then initialises things like the custom binding adapters, but it offers no static entry point. Many Java classes still call SMNUApplication.getAppContext() and SMNUApplication.getInstance(). NUMenuManager.getInstance() also builds its singleton through SMNUApplication.getInstance().createMenuManager(). To point all of these at NUApplication, I'm giving it a companion object with a lateinit instance and @JvmStatic getInstance(), getAppContext() and lateRegisterActivityLifecycleCallbacks(), so Java call sites only change the class name. I'm also adding createMenuManager() and a lazily created urlOpenManager, which callers probably expect on the application object. I could push context into each caller through Hilt instead, but that would mean rewriting many legacy Java classes at once, so keeping the static accessor is the smaller step.

I assign instance before super.onCreate(). Anything built during injection that calls getAppContext() then finds it already set. A call made before onCreate still throws UninitializedPropertyAccessException, so the null check in the OkHttp interceptor never actually sees null. Code that might run earlier, such as content providers, still needs a look. Every remaining SMNUApplication reference, including manifest entries, also has to move. Tests should pin down that getAppContext() returns the application context after onCreate, that getInstance() returns the running application, and that urlOpenManager returns the same object on repeated access.